The Leviathan test renderer model has confusingly named parameters. setRotationAngle names its parameter after the ModelRenderer type, which hides the type inside the method. The animation callback uses misleading tick names. Rename these so the code reads clearly, with no change in behaviour.

Right now setRotationAngle takes a parameter literally called ModelRenderer. Inside the method that name shadows the type, so every assignment to field_78795_f, field_78796_g and field_78808_h looks like a static field write. The doc comment even has to explain the shadowing. I'm renaming it to the usual lower-camel modelRenderer. That removes the shadowing, and the sentence explaining it can go. The rotation fields and their order stay exactly as they are.

The empty func_225597_a_ override has parameters named globalTicks, specialTicks and partialRenderTicks. Those names say nothing true about what the slots probably carry. The conventional names are limbSwing, limbSwingAmount and ageInTicks, so I'm using those. I'm keeping yaw and pitch. The body is empty, so only readability changes.

This matches the local-name cleanups elsewhere in the project. Nothing outside the method sees parameter names, so callers need no edits. Existing tests should pass as they do now.